INTNX and INTCK give wrong results for datetimes before 1960. For example, advancing '01JAN1959:10:30:00'dt by one hour should land on 11:00 of that day, the same way it does after 1960. Counting minutes from '31DEC1959:23:59:30'dt to '01JAN1960:00:00:10'dt should give 1, because one minute boundary lies between them. Pre-1960 intervals need to align just as later ones do.

Both the interval advance (intnx path) and the interval count (intck path) turn a seconds value, shifted by offsetFromStart, into an interval index with plain Java long division by multiple. The existing comment already notes that this truncates toward zero, so it is a floor only while the shifted seconds are non-negative. For a time before 1960 that is not on an interval boundary, the index rounds up instead of down. intnx then lands one interval too far. In intck, two times on either side of the epoch can fall into the same index even though a boundary lies between them.

The fix is floor division at both sites. I'll use an ldiv helper rather than scattering Math.floorDiv calls. I still need to confirm that ldiv exists in scope and floors for negative dividends with a positive divisor. If it doesn't, I'll have to add it. The multiply-back step and the offset handling stay as they are, and the comment should say floor now holds before 1960 too. Tests should pin the two cases from the task: intnx('hour', '01JAN1959:10:30:00'dt, 1) gives 11:00, and intck('minute', '31DEC1959:23:59:30'dt, '01JAN1960:00:00:10'dt) gives 1.